The TV feed view model refers to its reactive types through short, unclear imports such as gy, ov, w7 and wh0, so nobody can tell from reading it which stream, function or backpressure types are meant. The repository interface it consumes is being moved to real RxJava types at the same time. Please make the view model use the real RxJava names, with no change to how the feed behaves.

Today mapTvFeed turns each repository emission into its own stream. It declares its return type as ov<ListResource<VideoSection>>. Loading and Error become one-item streams via ov.k. Success joins every section's pageLoader.pageData through wh0.f with a gy lambda over Array<Any>, then calls .q(w7.LATEST). TvFeedRepositoryApi.loadVideoSections now returns Flowable, so ov is Flowable. That makes ov.k equal to Flowable.just and w7.LATEST equal to BackpressureStrategy.LATEST. I plan to map wh0.f to Flowable.combineLatest and gy to io.reactivex.functions.Function. The lambda body, the unchecked cast and the section-combining logic stay as they are.

One point still needs a look before I settle on combineLatest. CachingPageLoader exposes pageData as an Observable. A trailing .q taking a backpressure strategy looks like an Observable-to-Flowable conversion. So I must confirm which class wh0 is and what .q returns, and keep that mapping consistent with the pageData type. I leave .q itself as it is here. Nothing else in this file should change, though other callers of the same opaque names probably need the same treatment. A test through the view model should pin down three things. Loading yields exactly one Loading. Error yields an Error carrying the same error. Success combines the latest page data of every section into one result.